The file system bridge code uses vague or inconsistent local names. There is a map called hashMap, a parameter spelled callbackID, and flags named r, o and m. That makes describeFile and the copy/move handling harder to read. Rename them for clarity, with no change in behavior.

In describeFile, the result map is named hashMap, which repeats its type and says nothing about its role. The method resolves the file through ContentsManager. If the file cannot be resolved, it returns an empty map. If it can, it fills in path, name and exists, and for existing entries also isFile, size (only for regular files) and isDirectory. I'm renaming the map to description, since that is what it holds. The keys, the conditions and the empty-map case all stay the same. This is purely a rename, not a restructure.

The caller in FileSystemMethod gets the same cleanup. The invoke parameter callbackID becomes callbackId to match ordinary Java camel case, and every sendError and dispatchEvent call inside it has to follow. In the copy/move branch, r, o and m become recursive, overwrite and removeSource. Every use of those locals further down that branch needs updating too, or it won't compile. Because the change is behavior-neutral, existing tests on the describeFile keys and on error codes 1, 1000 and 1002 should pass unchanged.